The remote API interfaces (RoomApi, FriendApi, NearbyApi, FollowApi, OrderApi, ModerationApi, OssApi, TaskApi and the rest) declare every call as returning `l_2<ApiResponse<…>>`, imported from `l.i`. Nobody can tell from that name what callers get back or which Retrofit call adapter is supposed to handle it. These calls should return the standard RxJava 2 `io.reactivex.Observable` of the same `ApiResponse` payloads. Callers can then subscribe with ordinary RxJava operators, and the interfaces read as plain Retrofit declarations. Endpoint paths, form fields and payload types must stay exactly as they are.

Every method in RoomApi is a Retrofit declaration, either `@FormUrlEncoded`/`@POST` or `@GET`. Each returns `l_2` wrapped around an `ApiResponse` of a bean: `Room`, `ArrayList<Room>`, `RoomMember`, `GivenGiftResult`, `ArrayList<Gift>`, `RTMToken`, `CoverCollection`, `ShareRoom`, `ArrayList<Invite>`. The only thing tying these methods to a reactive type is the `l.i.l_2` import, and that name is unclear. The sibling interfaces follow the same pattern: FriendApi, NearbyApi, FollowApi, OrderApi, ModerationApi, OssApi and TaskApi all import `l_2` and use it as the outer return type.

The problem is that the return type is opaque. Retrofit selects a call adapter by inspecting the raw return type of each method. The adapter factory registered on the Retrofit builder probably recognises `io.reactivex.Observable`, but it has no reason to know what `l_2` is. Anyone reading these interfaces also has to go find out what `l_2` means before they can chain operators on the result. Naming the real type, `io.reactivex.Observable`, fixes both problems. I replace the import and rewrite each return type, keeping the inner `ApiResponse<…>` generic unchanged.

There are other shapes the code hints at. A comment in RoomApi says GiftApi already calls the same gift endpoints as suspend functions, so converting everything to coroutines is tempting. RxJava's `Single` also fits one-shot HTTP calls better than `Observable`. I am not doing either here. Both would force every subscriber to change how it consumes results, whereas `Observable` keeps the existing stream-shaped call sites compiling with at most an import change. That migration can come later, one interface at a time.

Nothing else in the declarations moves. The comments carry behaviour I must not disturb:
- Some paths are matched literally by the server, so I touch no path strings.
- `setRoomStatus` takes nullable `roomId` and `status`, and a null value is omitted from the body.
- `shareRoomToUser` sends an Int `userId`.
- The `@FieldMap` calls (`sendGift`, `getGifts`, `verifyGooglePay`) must not receive null values.
- `getRoomMembers` decodes a single `RoomMember` rather than a list.
- `ApiResponse<Any>` bodies in FriendApi and ModerationApi stay untyped.
- The `@Headers("Accept: application/json")` annotations in OrderApi stay.

The shown interfaces are not the whole migration. Other API interfaces probably import `l_2` too. Every caller that names `l_2` in a type, extension or helper needs a look, and so do any shared transformers that wrap these calls for scheduling or error mapping. The Retrofit builder also needs checking to confirm an RxJava 2 call adapter factory is registered. If it is not, every one of these methods fails at runtime when it is first called, not at compile time. Once nothing references `l.i.l_2`, whatever declares it can probably go, but I will check before removing it.

A test should pin down the runtime contract. I would build a Retrofit instance the same way the app does, with the RxJava 2 adapter, against a mock web server. For a representative method per interface, including a `@GET` with no arguments such as `getRtmToken` and a `@FieldMap` call, I would call it, subscribe, and assert two things: the request path and form body match what the server expects, and the emitted `ApiResponse` decodes into the declared bean. A reflection check over the api package can also assert that every interface method's raw return type is `io.reactivex.Observable`, so a stray `l_2` cannot creep back in.